The position-suggestion presenter logs its submit result through a logging helper whose name is unclear, which makes the code hard to read. It should use the same readable logging utility the other presenters are moving to, so logging stays consistent across the app.

In `PositionSuggestPresenter`, the submit success handler calls `iView.showSubmitResult(result)` and then logs `result.toString()` at error level through `a_2.e`, imported from `com.g.b`. The name tells a reader nothing about what it is. Other presenters (`OrderStatusPresenter`, `MapPresenter`, `TransactionDetailPresenter`, `IdentificationPhotoPresenter`) are switching to `com.logger.util.LogUtils`, so this file should too. I only swap the import and the one call site to `LogUtils.e`. The argument, the error level and the position after `showSubmitResult` all stay the same.

The existing comment says `showSubmitResult` calls `finish()`, but the log line still runs afterwards. I keep that order and do not restructure the handler. I still need to check that `LogUtils.e` has an overload that takes a single String. A test of the success path should check that `showSubmitResult` still receives the same result object, and that the project builds with no remaining references to `com.g.b.a_2`.